The quiz screens pull their ad types and their base activity from a scattered set of small packages, and the names differ from screen to screen. One screen uses `FullscreenAd`, another `FullScreenAd`. The request type comes from `adrequest` in one place and `ads` in another. The base class comes from `base` or `compat`. The screens already take `AdView` and `MobileAds` from the Google Mobile Ads package. Every screen, including the kelas1tema8subtema3 quiz, should use those same SDK types for banner requests and interstitials, and all should share one `BaseActivity` from `app.quiz`. That keeps the screens consistent and buildable without changing how ads or back presses behave.

This activity imports `AdRequestConfig` from `adconfig`, `AdLoadRequest` from `adrequest`, `FullscreenAd` from `interstitial` and `BaseActivity` from `base`. It also takes `AdView` and `MobileAds` from `com.google.android.gms.ads`. In `onCreate` it builds two config-plus-request pairs. The first goes to `adView0`. The second goes to `FullscreenAd.load` with the `adIna13` string resource and an `AdLoadCallback4(this, 20)`. `onBackPressed` shows `interstitialAd` when it is non-null and then attaches an `AdEventTask(this, 27)` through `setCallback`; otherwise it falls through to `super.onBackPressed()`. The sibling screens do the same thing through differently named types: `ads.AdLoadRequest`, `FullScreenAd`, `compat.BaseActivity`, `setContentCallback` and `loadAd`. That drift is the real problem, because there is no single ad layer they all agree on.

Keeping a wrapper layer and just unifying its names would still leave two parallel ad APIs in every file. The screens already hand the request to `adView0.a(...)` and initialize through `MobileAds.a(...)`, so using `AdRequest`, `AdRequest.Builder` and `InterstitialAd` from the SDK package directly is the smaller, consistent step. The base class moves to `app.quiz.BaseActivity` for the same reason: the listeners and callbacks already live in `app.quiz`. The setter on the interstitial becomes `b(...)`, matching the short `a(...)` calls already used on `AdView` and `MobileAds`. The names are unclear, so I still need to check that `b` on `InterstitialAd` takes an `AdEventTask`.

The behaviour should stay exactly as it is. The null check on `interstitialAd` still decides between showing the ad and the default back handling. `show(this)` still runs before the callback is attached. Each load still gets its own freshly built request with the argument 7. The field is still never assigned in this class. `AdLoadCallback4` probably assigns it, so it must now store an `InterstitialAd`, and that needs a look. Rewriting both the `adconfig` and `adrequest` imports to `AdRequest` leaves a duplicate single-type import, which Java accepts, so I leave it.

The same swap has to happen in every other screen using these wrappers, along with the callback classes and `app.quiz.BaseActivity`. `BaseActivity` must still provide whatever these screens rely on, such as the `callSuperBackPressed` path the comment mentions. Checks should pin down three things. The project must compile with no reference left to the old packages. A back press with a null `interstitialAd` must reach the default handling. A back press with a loaded ad must show it and register `AdEventTask`. On creation, the banner request must still go to `adView0`, and the interstitial load must still use `adIna13` with `AdLoadCallback4(this, 20)`.